The class that counts up a take's recording time is named RecordingTimerThread. It is not a thread; it extends CountDownTimer. The misleading name confuses people reading the player activity. It should get a name that says what it is, a recording timer for the drum screen, and its behaviour should stay the same.

CynelixPlayerActivity holds a recordTimer field typed as RecordingTimerThread. When recording starts, onRecordClicked creates the timer and starts it. The class extends CountDownTimer, not Thread. Its constructor passes Long.MAX_VALUE and a 1000 ms tick to super, so it counts the take time up once a second into the mm:ss timer text until it is cancelled. The "Thread" suffix points readers toward concurrency concerns that don't exist. I'm renaming it to DrumRecordingTimer, which names its role and matches the drum-focused activity. I'm not changing the base class or the constructor signature.

In this activity only the import, the field type and the construction site change. The field name recordTimer stays, so the cancel call and any other uses keep compiling. Other references to the old name elsewhere in the project probably need updating and still need a look. Since behaviour is untouched, a test only has to confirm that starting a recording still ticks the timer text each second and that cancelling stops it.